In the block-placement handler, the placed position goes into a local variable that is used once and then handed straight to the recorder. That variable forces an import that is needed for nothing else. Tidy this up so the handler reads more directly, with no change to which placements get recorded.

Right now, when a block is placed and BlockMemoryCommandTracker.isCommandActive() is true, the handler reads event.getPos() into a BlockPos local and then passes that local with the level to recordCommandBlock. Nothing else uses the local. The BlockPos import exists only because of it, so once I pass event.getPos() directly as the argument, the import can go too. The guard, the level argument and the value passed stay as they are, so recording still happens only while a command is active.

The same cleanup fits buildZones in BlockMemoryCommand. There a Set local just holds ZoneId.getAvailableZoneIds() before it goes into the ArrayList, and dropping it also drops the Set import. No test needs to change because behaviour is unchanged. At most, an existing check that placements are recorded only while a command is active should still pass.